Three problems show up in the results charts. The percentile lock works only because the test suite switches it on, while the compare view never does; it should hold exactly while that view is shown and stop holding once it closes. A single paint of a phase-slider chart draws the handle lines, fields and labels more than once. And the end-of-plan marker cannot be dragged reliably: it should stand on the plot's right edge for the year after the last row, and dragging it to the middle should report the calendar year there.

Today the lock on a percentile picker is switched on only by `ChartJobsTest` itself: the picker test calls `LockManager.activate(this, …)` with a toggle callback, and `close()` calls `LockManager.deactivate(this)` afterwards. Nothing in the compare view owns that activation, so in the running app the lock is probably never offered. I want `CompareTabsPanel` to activate the lock manager when it builds itself, right after `setMode(initialMode)`. A click flips the clicked slot's lock and repaints. Its `removeNotify` then deactivates it. Tying this to the component's display lifetime means closing the compare window releases the lock without the caller doing anything.

Because of that, the test must stop activating the lock itself. Instead it builds a throwaway `JFrame` holding a `CompareTabsPanel` over two empty `JTabbedPane`s and packs it, then locks `PlanSlot.A`. A step up has to leave the picker at 51. After `compare.dispose()` a second step up must reach 52. That pins both halves of the behaviour: the lock holds while the view is up, and it lapses once the view goes. `close()` keeps `clearLocks()` but drops the deactivate call, since the test no longer owns an activation.

The painting issue comes from `PhaseSliderOverlay` calling `paintChild` on its field, percent label, income label and sometimes its tooltip inside the handle painting. Swing already paints a container's children, so these were drawn twice. I'll remove `paintChild` and those calls and let the normal child painting handle the widgets. The handle lines still need to sit on the chart, under its final `paint(g)` call. So `ProjectionChart` and `DebitsCreditsChart` each check whether their parent is a `PhaseSliderOverlay` and, if so, call `paintFirstHandle` and `paintSecondHandle` on it. I'm keeping that as a parent check rather than handing the charts a reference, because the overlay wraps an already-built chart. The test subclasses the overlay, overrides both handle methods to count calls, sizes and lays it out at 900 by 400, and paints once into a `BufferedImage`. It then asserts each count is exactly one. Paints that miss or repeat a handle would both fail.

For the markers, `AgeSliderOverlay` treats each `SeriesSpec.age` as a calendar year: the first year after the split. Its marker stands on the edge between that year and the one before. I'm renaming `ages` to `years` and `ageAtX` to `yearAtX` so the names stop misleading, and the Javadoc now says so. `yearAtX` no longer needs the marker index. `ProjectionChart.paintCutoff` has to agree with that. It moves from comparing `age` against the cutoff to placing the dashed line before the first row whose `year` is at or past the value.

The edge case I care about is the plan's end. The main window passes the year one past the last row's, so that marker has to land exactly on `plotRight()` and still be grabbable there. The new test builds the balances panel with one spec at `Y + 8`, which is probably one past the rows the helper produces. It presses at `plotRight()`, drags to the midpoint between `plotLeft()` and `plotRight()`, releases, and expects the release callback to receive `Y + 4`.

That one assertion checks several things at once. The right-edge marker is found by `markerAt`. The drag maps x to a calendar year rather than an age. And the release reports years through `onIndexes`. It needs `assertArrayEquals` plus the `Color`, `Graphics2D`, `BufferedImage` and `JTabbedPane` imports.